The product coupon detail screen has three problems. If the server returns an error code with some data, or a successful response with an empty list, the screen does not report "商品不存在" (product not found) and close. Tapping the service entry before product details have loaded can act on missing data. "Buy now" always orders one item, whatever quantity the user picked. All three should work correctly.

The response handler treats the product as missing only when `jsonList.code != 0 && jsonList.data == null`. With `&&`, the error path is skipped whenever either half is false. So a failing code that still carries data, or a success with an empty `data` list, falls through to code that assumes a product exists. The condition should fire on any one of three things: a non-zero code, null data, or an empty list. Then the toast shows and the delayed finish of the host runs. The null check has to come before the `size()` call, and short-circuit `||` gives that order.

In `Onclick`, the `ll_service` case returns early only on the `Utils.isLogin(getActivity())` result, then calls `showDialog()`. I also return early when `productDetail` is null, because the dialog probably depends on loaded details, and tapping before the request finishes should do nothing rather than fail. For buy-now, `Config.immiediatelyPayGoodsCount` is hard-coded to 1 even though the user's selection is in `shopping_number`. I pass `shopping_number` instead and update the nearby comment, which currently says that value is ignored. Whatever reads that Config value still needs a check that it handles counts above 1. Tests should cover the error, null and empty responses, a service tap before load, and buy-now with a quantity of 3.